When the notifications screen is closed or destroyed while its "Please Wait..." loading dialog is still up, the dialog is left attached to a window that no longer exists. This leaks the window and can cause errors. The dialog should go away along with the activity.

Today NotificationsActivity makes a ProgressDialog as a local inside the block that starts the BraneLixNeetAppGetStudentNotifications call. The dialog is non-cancelable, so it only closes when the request succeeds or fails. If the user backs out, or the activity is destroyed for another reason before the response arrives, nothing holds a reference to the dialog. Nothing can dismiss it, and Android reports a leaked window.

I'll move the dialog into a field and dismiss it in onDestroy, guarding for null and checking isShowing before calling super.onDestroy(). The field can be null if the network branch never ran, for example when there is no connection. The callbacks probably still call pd.dismiss() later; that now refers to the field, but it needs a look in case a late callback touches a dismissed dialog. A test should destroy the activity while the call is pending and check that no window leaks.